The settings screen no longer builds against the rest of the app. Several classes it depends on have moved to other packages or been renamed: the download event, the dialog helpers, the URL interceptor and the storage location picker. Its dialog and toolbar setup also calls builder and action bar methods by short names that do not exist. Separately, after the user picks a download folder, the location label shows an unrelated config value instead of the chosen storage directory. The screen needs to compile again, open the current folder chooser, and show the real download location.

SettingsActivity currently imports event.DownloadEvent, util.DialogUtils, util.RequestInterceptor and the old SelectLocationActivity. It also calls ui.DialogUtils for the custom quality text input. The rest of the project has moved on. The download event now lives under events, the general dialog helper sits in app.util2 next to EventReporter and FileUtils, and the text input helper is in app.dialog.DialogUtils along with its TextInputCallback. The class held in WebCacheClient.interceptor is now UrlBlocker. Each of these is a plain re-pointing at the new home. I keep the call shapes the same, for example DialogUtils.createDialog(this, builder) and interceptor.setEnabled(...), and I still need to confirm that the moved classes expose exactly those signatures.

The second cause of the build failure is the bare single-letter calls: builder.s(...) on every AlertDialog.Builder, dialog.n(ResourceIds.cancel, null) in the quality dialog, and getSupportActionBar().v(true) in the toolbar setup. They are not part of the builder or action bar API we compile against, and it is unclear what they were meant to be. The titles go through setTitle in the language, quality, flag, storage and debug dialogs. The toolbar gets setDisplayHomeAsUpEnabled(true) so the up arrow appears. The quality dialog's button becomes setPositiveButton with the same cancel label and null listener. That keeps its current single-button behaviour, so the dialog just closes when it is tapped.

For the location picker, when StoragePaths.getStoragePaths returns more than one path, the screen now starts ChooseFolderActivity instead of SelectLocationActivity. The extra, the sampled EventReporter call and locationRequestCode stay as they are. I drop the old import. ChooseFolderActivity still needs a check that it resolves from this file, either through the same package or an existing import. If there is only one path, the code goes down the branch that does not launch the chooser, which I leave alone.

The behavioural bug is in onActivityResult. On RESULT_OK for locationRequestCode, it sets locationText from AppConfig.getInstance(this).getSceneId(), and that has nothing to do with storage. Reading FileUtils.getStorageDir(this) instead shows whatever the chooser actually saved. This relies on the chooser persisting its choice before it returns RESULT_OK, and that needs a look in ChooseFolderActivity. I could pass the chosen path back in the result intent, but reading from the single source of truth keeps the label in line with what downloads will really use. On cancel, or any other result code, the label stays untouched, and the separate 109 branch that shows NoticePrompt is unchanged.

Beyond this file, the other references to the old package names and to RequestInterceptor probably need the same treatment wherever they appear. LocaleManager is gaining an isRtlDevice helper that checks the configuration's layout direction against View.LAYOUT_DIRECTION_RTL. I don't need it in this screen yet, but it sits alongside the locale handling that the language dialog feeds into.

For tests, a Robolectric-style check should confirm that the language, flag, storage and debug dialogs show a title and that the toolbar shows the up affordance. With multiple storage paths, tapping the location row should start ChooseFolderActivity with the path list extra. The most valuable test drives onActivityResult with locationRequestCode and RESULT_OK and asserts that locationText equals FileUtils.getStorageDir. A cancelled result should leave the label as it was, and toggling the passcode should still reach setEnabled on the UrlBlocker held in WebCacheClient.interceptor when it is non-null.